On the calibration screen, the accelerometer button keeps its old label after calibration finishes, even though the status text reports completion. Leaving the screen also leaves a broadcast receiver registered. The button should show that calibration is complete, and leaving the screen should clean up fully.

When mAccelerometerFlag is set, the completion branch re-enables accelerometer_btn and sets accelerometer_tv to the accelerometer_calibration_complete string. The button label is never touched, so it still reads as if calibration can be started. I'll set the button text to the existing R.string.complete string in that same branch, next to the status text. Putting it there keeps the label in step with the state change and avoids a separate refresh path. The gyroscope branch right after it probably needs the same review for consistency.

In onDestroy I call stopSendCommand, close UdpMessageTool and send CMD_FLYCTL_ADJUST_STOP, but mReceiver stays registered with LocalBroadcastManager. That leaks the activity and lets stale broadcasts reach a dead UI. I'll unregister it there, after the repeat stops and before the UDP tool closes. Where mReceiver is registered still needs a look, so I can confirm registration always happens before onDestroy. A test should check that the button label reads "complete" after accelerometer calibration, and that no receiver remains after destroy.